The public field `d` on CommonCategoryAll holds the currently selected category item's drawable, but its one-letter name says nothing about what it is. It should be renamed to something descriptive so that code reading and writing it, such as the category click handler, is easier to follow and maintain.

In CategoryChangeListener's click handling, the host's field `d` is set from `getResources().getDrawable(identifier)`. It is then cast to BitmapDrawable so that its bitmap can be stored in `screenshotBitmap`. CommonCategoryAll declares `d` next to `screenshotBitmap` and `savedBitmap`, and sets it back to null during its reset logic. The name gives no hint that it is the drawable of the chosen item, so I'm renaming it `itemDrawable`. A local variable or accessor would change more than this needs; a pure rename keeps behaviour identical.

Every reference has to move together: the declaration, the reset to null, and both uses in the listener. Because the field is public, I still need to search the project for any other reader of `d` before compiling. The ClassCastException caveat noted in the comment stays as it is. This is a rename, not a fix. A test only needs to confirm that picking a category still loads the drawable and fills `screenshotBitmap`.